Several screen composables still do their equality and null-argument checks through a project-local helper, `intrinsics.Checks.areEqual`, and the same goes for other local helpers elsewhere in the codebase. Each module ends up with its own slightly different copy of the same logic. I want every one of these call sites to use the standard Kotlin runtime intrinsics instead: `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. That gives the project one shared, well-understood implementation. Behaviour must stay the same. Composite key hashes should still update only on insert or on a real change, and the loading state should still show for Uninitialized and Loading payloads.

In this file, every layout node ends with the same guard. If `composer.inserting` is true, or if `intrinsics.Checks.areEqual(composer.rememberedValue(), compoundKeyHash)` returns false, the code calls `outlines.Outlines.updateCompositeKeyHash`. Further up, the payload branch uses the same helper. It checks whether `viewState.payload` equals `presentation.Uninitialized.instance` and, if so, treats it like a `presentation.Loading` payload and shows `components.Spinners.fullScreenLoading`. The helper is just a null-tolerant equals, and `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract. The problem is not a wrong result. It is duplication: several modules each carry their own `Checks` or similar class for what the Kotlin runtime already provides.

I'll swap in the runtime intrinsics rather than consolidate the local helpers into one project class. A project class would still be another copy to keep in sync with the runtime. Here I use the fully qualified name, `kotlin.jvm.internal.Intrinsics.areEqual`, because this file already refers to everything that way (`uinode.UiNodeCallbacks`, `runtime.ComposeCalls` and so on). Some other files import `Intrinsics` instead, so each file keeps its own style. I only touch the `areEqual` calls. The surrounding `updateCompositeKeyHash` and `materialize` calls, the group keys, and the spinner branch stay as they are.

Edge cases are where behaviour could drift. `rememberedValue()` may return the composer's empty sentinel or null. In both cases areEqual must return false, so the hash is written. It must not throw. For the payload, a null `payload` must still be handled without a crash. It should fall through the Uninitialized check and then fail the `instanceof` test. Boxed integers for the key hash compare through `equals`, which both implementations do.

Beyond this file, the same replacement is needed in the other screen and composable classes, the challenge result `equals` methods and the main activity. Non-null parameter checks become `Intrinsics.checkNotNullParameter`. Once nothing references the old `Checks` classes, they can probably be deleted, but I still need to search for any remaining users first. A test should pin two things. First, the composite key hash setter runs on insert and when the remembered hash differs, and is skipped when they match. Second, the full-screen spinner renders for both Uninitialized and Loading payloads.